In our operation classes, the two boolean parameters of composeRequestBody carry names that don't match what they control. In this mutation the first is called withQueryDocument and the second serializeVariables. Readers and callers are misled about which flag does what. The names should state the real meaning, consistently across every operation.

UpdateCustomerMutation's composeRequestBody takes two booleans, named withQueryDocument and serializeVariables, plus the ScalarTypeAdapters. It passes them in that order to OperationRequestBodyComposer.compose. The other operation classes use a mix of names for the same two slots: withNulls/prettyPrint, prettify/autoReferences, withTypename/pretty and more. ChatmateInfoQuery already uses autoPersist then withQueryDocument, which is probably the order compose expects. So here the name withQueryDocument sits on the slot that means auto-persisting queries, and the second name has nothing to do with its purpose. I still want to check this against compose's signature.

The fix is to rename the parameters to autoPersistQueries and withQueryDocument. I keep the positional forwarding exactly as it is, so runtime behavior doesn't change. Reordering the arguments instead would silently swap the semantics for every caller. I apply the same names in every operation class so they read uniformly. A test should check that each flag, passed by position, produces the matching body feature.